The availability calendar sometimes lands on the wrong month or seems stuck loading. This happens when the month loader answers right away, or when the user moves to an already cached month while another month is still loading. Navigation should always end on the month the user last asked for.

In the month-switch path, a cached month is switched to at once. Otherwise loader!!.load(toDay, ...) starts, and only after that call returns does the code assign loading = toDay. If a loader invokes the OnMonth callback synchronously, the callback runs while loading still holds the previous value. The callback probably compares against or clears loading, so the marker then ends up pointing at a day whose result has already arrived. The cached branch never touches loading either. A slower request still in flight for another month could therefore complete later and, probably, switch the view away from the cached month the user picked.

The fix is ordering. I assign loading = toDay before calling load, and I set loading = null in the cached branch before switchTo. Clearing it there makes any pending result count as stale. Moving the assignment is simpler than deferring the callback and keeps both async and synchronous loaders correct. I still need to check how the callback uses loading. Tests should use a loader that answers synchronously and confirm the month shows and loading is settled. They should also navigate to a cached month during a pending load, finish that load late, and confirm the cached month stays shown.